Requests of type A get their gateway URL, platform tag, response field name and token A only through native methods. Their behaviour cannot be read, debugged or changed on the Java side. These values should come from plain Java, taken from the SDK config and framework, so gateway calls can be followed and adjusted.

RequestA now declares getUrl, getPlatform, findDataField and getTokenA as native. All four are simple lookups, yet nothing about them is visible in Java. The executors and Http are being moved off native methods at the same time. HttpExecutorA posts to request.getUrl(), and Http.executorOf picks the executor from request.getPlatform(). So RequestA has to return real values for both. I return BMSdkConfig.gatewayUrl() for the URL and Platform.A for the platform. Token A comes from BMFramework.getTokenA(). findDataField builds the gateway's result key from the API name: dots become underscores, then "_response" is appended, so a.b.c becomes a_b_c_response.

I keep these as overridable methods, not constants, so subclasses can still change them. findDataField assumes getApiName() is non-null, and I probably want a quick check on how getDataField uses it in readResult. Tests should pin down the field mapping for multi-dot names and check that getPlatform matches the platform HttpExecutorA reports.